BaseHiltActivity is supposed to tie activities to the Hilt component contracts, but the interfaces it declares have unclear names that do not correspond to Hilt's own activity component and entry-point interfaces. Hilt's managers therefore probably cannot use the activity component for injection, view model factories or fragment components. It should declare the real contracts.

Today BaseHiltActivity implements op.a_2, op.f_2, dagger.hilt.android.internal.managers.f_2.a_2, rp.a_2 and injector.ActivityInjector. These names are unclear. Hilt's component managers reach an activity component by casting it to specific types: the ActivityComponent marker, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory creator entry point, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I expect those casts to fail against the current declarations. I will declare these real interfaces directly instead of keeping the unclear ones and adding adapters, because the cast targets are fixed by Hilt.

The same problem runs one level up. BaseHiltFragment needs the retained-component contracts. DependencyHolder has to become the ActivityComponentBuilder, with activity and build methods. ApplicationComponent's accessors become getActivityRetainedLifecycle and activityComponentBuilder, and provider 0 should yield a RetainedLifecycleImpl. The injector interface moves to the deeplink package's Hilt injector. I still need to check that the concrete ActivityComponent implements every abstract method of these interfaces with matching signatures. A test should check that a Hilt activity gets injected, that the component casts to each entry point, and that its view model factory resolves.